The static helper methods in NormalTypeFragment are still named access$100, access$202, access$1100 and so on. From those names you cannot tell which field or method sits behind each helper. Reading initListener means jumping to the bottom of the class every time to learn that access$600 hands back the recommend list or that access$202 sets the page. Sibling fragments and the detail activity have the same problem.

I want every one of these helpers to carry a name that says what it reads, writes or calls. Behaviour must stay exactly as it is now. Reviewers should be able to read the listeners without a lookup table.

Today NormalTypeFragment ends with a block of static helpers. Each takes the fragment and either reads a field, writes a field, or forwards to an instance method. access$100 calls loadData. access$202 assigns mPage. access$302 and access$312 assign and add to mCurrentTopHeight. access$402 stores mMinFilterTopHeight. access$600 through access$1100 return the recommend list, context, mRvFilterType, the empty view, mRecommendAdapter and mRvTypeHome. The listeners in initListener go only through these helpers, so their intent is hidden behind numbers. The numbering has no meaning I can use, and that is the whole problem. Nothing is functionally broken.

I name each helper for what it touches. Reads become getX, plain assignments become setX, and the compound add becomes addCurrentTopHeight. That gives getRecommendList, setPage, loadData, getRvFilterType, getRecommendAdapter, getEmptyView, getRvTypeHome, setMinFilterTopHeight and the rest. I keep the return values the setters have now, the assigned value, so any caller that uses that result keeps working. The refresh listener then reads as "set page to 1, load data", and load-more reads as just "load data". That matches the comment saying refresh resets the value while load-more keeps it.

The listeners are lambdas and an anonymous class inside the fragment, so they could touch the private fields directly, and the static helpers could go away. I am not doing that here. The nearby comments in VodDetailActivity describe its helpers as the names the inner classes and helpers call, so other code may be wired to these entry points. Removing them is a bigger, separate change. A pure rename keeps this step mechanical and easy to check.

Some of the new names overlap with instance methods, so I need to be careful there. The static getContext(NormalTypeFragment) and getEmptyView(NormalTypeFragment) take one parameter. The instance getContext() and getEmptyView() take none, so these are overloads and not clashes. getEmptyView(fragment) still has to forward to the no-argument instance method and not recurse into itself. The same holds for loadData(fragment) calling fragment.loadData(). Every call in this class is qualified with NormalTypeFragment and passes the fragment explicitly, which keeps it unambiguous.

Some helpers, such as getCurrentTopHeight, addCurrentTopHeight, getMinFilterTopHeight and getLlFilterTitle, are probably used by a scroll listener elsewhere in this class. Every such call site has to move to the new names together with the declarations, or the class will not compile. The same rename is happening in TypeHomeFragment, NormalTypeBannerFragment and VodDetailActivity. Comments that mention the old names, like the one about access$702 in TypeHomeFragment, should name the new helpers too. I still need to search the project for any remaining access$ references to these classes.

Since behaviour must not change, the first check is that everything compiles with no leftover old names. After that, a test should confirm four things:
- Tapping a recommend item with a non-null vod id starts VodDetailActivity with that "vod_id" extra, and a null id starts nothing.
- Pull-to-refresh sets the page to 1 before loading.
- Load-more leaves the page as it is.
- Tapping the filter title scrolls mRvTypeHome to position 0 and zeroes the current top height.

The global layout callback should still run only once. It stores mRvFilterType's height, sets the empty view on the adapter, and then removes itself.